The level tables in GameEngine have names that say nothing about what they hold. Door builds from mapNpcs, mapTriggers and starImage, so a reader can't tell which table feeds which kind of object. These tables should be named after their contents, and Door and its doc comment should read correctly with the new names.

Door picks its source row by type: type 3 reads from the per-level table GameEngine.starImage[level][index], type 2 from mapTriggers[index], and everything else from mapNpcs[index]. Its own comment already explains that these rows are switch-operated doors, plate-held walls and hurting traps, so the field names contradict the comment. I'm renaming them across GameEngine to mapDoors, mapGates and stageTraps. Door only needs the field references and comment updated. The lookup order and the row layout {x, y, state, kind, width, height[, actionId]} stay as they are. One catch: mapDoors already exists as a name, and Monster type 3 reads from it. That use has to move to mapScenery in the same pass, or Door and Monster would read each other's tables.

Other readers also need to follow the new names. GameState's level setup sizes boxes, bulletsC and bulletsB from these tables, and other files probably refer to them too. The only thing to verify is that each level still builds the same Door arrays with the same positions and states. Behaviour should not change.